The provider sign-in test hosts the TV Everywhere login flow fragment in an activity, but it never takes it down. The fragment is left attached after the test passes. The test should close the flow again once sign-in has been verified, so later tests start clean.

Today TveProviderSignInTest calls TveTestSupport.host(flow) and ignores what it returns. It then checks the picker grid, signs in through cablecorp, and asserts the provider id and the media token. The TVEAuthFlowFragment is never removed, so it stays attached to its hosting activity after the assertions. The new Android TV test removes its TVEClientlessFlowFragment at the end, and the two tests should tear down the same way.

I'll keep the FragmentActivity that host returns. After the last assertion I'll remove the fragment through getSupportFragmentManager with commitNow, so the removal runs right away and doesn't sit queued until some later looper pass. The alternative would be cleanup hidden in the support class, but an explicit remove keeps each test in charge of its own fragment. Whether TveTestSupport.host should also detach fragments itself still needs a look. The test should prove that removal goes through without throwing once login has completed.